DataEditActivity still imports ApiResponse from `base` and uses a `statusbar.StatusBarHelper`, while the surrounding activities are being moved to `mvp.ApiResponse` and the jaeger StatusBarUtil library. This screen should follow the same conventions so it builds against the current dependencies and keeps its translucent, light-mode status bar.

Right now the edit screen pulls `ApiResponse` from the `base` package and, at the end of its view setup, calls `StatusBarHelper.setTranslucent(this, 0, null)` followed by `StatusBarHelper.setLightMode(this)`. The sibling activities, such as the approve dialog and approve history detail, already use `mvp.ApiResponse` and are switching to `com.jaeger.library.StatusBarUtil`. If this file keeps the old imports, it will probably stop compiling once the old packages are gone. I'll change the `ApiResponse` import to `mvp` and replace the two status bar calls with `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `StatusBarUtil.setLightMode(this)`. I'm matching the call pair the other activities use so every screen keeps the same status bar look.

Other files now check `is ApiResponse<*>` because the `mvp` type is generic. I still need to look at how this activity uses `ApiResponse` in its callbacks and add the star projection wherever it does a type check. The test I care about is a visual one: the status bar stays transparent with dark icons, and the success and error callbacks still match on their tags.